The theme detail screen reads the ad-ticket state through an unclear accessor, `ticketState.e()`, and casts the result to Boolean by hand. Now that the ad-ticket model exposes `ticketState` as a typed Boolean LiveData, this read should use the normal typed value so the screen compiles and behaves the same.

Right now, `ThemeDetailActivity` gets `hasAdTicket` by calling `e()` on `adTicketViewModel.ticketState` and then casting the result to Boolean. `AdTicketViewModel` now declares `ticketState` as `MutableLiveData<Boolean>`, set from whether the stored ticket count is above zero. That means `getValue()` already returns a Boolean, and both the cast and the unclear method name can go. What stays the same is the null handling right after it: a null value still turns into false for `hasTicket`. That fallback is still worth keeping, even though the model seeds a value in its constructor.

I'm keeping this a one-line swap to `getValue()` and leaving the logic alone. I'm not changing it to call `hasTicket()`, for two reasons. First, that reads preferences directly instead of the observed state. Second, `store` updates the LiveData with `postValue`, so the two reads could briefly disagree, and this change shouldn't alter behaviour. The `MyWorksFragment` observer gets the same kind of cleanup, so other callers of `ticketState` or `ticketCount` probably need a look too. For tests, I want three cases: a stored count above zero gives `hasTicket` true, zero gives false, and a null LiveData value falls back to false.